Two small form-environment lookup helpers in the SightWord_memoryGame form carry temporaries that are used only once: a block-scoped Boolean copy of `found`, and a local for the canonical event symbol. The aim is to make these methods shorter and easier to read without changing what they return.

In lookupInFormEnvironment, once `found` is computed, the method opens a nested block, copies `found` into `test5`, and returns the environment value when `test5 != Boolean.FALSE`, otherwise `default$Mnvalue`. The copy adds nothing, so I compare `found` against Boolean.FALSE directly in the return. The check stays a reference comparison against Boolean.FALSE, and `form$Mnenvironment.get(name)` is still only called on that branch. In lookupHandler, `canonicalEventName` is declared, assigned once from misc.string$To$Symbol over EventDispatcher.makeFullEventName, and then passed on right away. I inline that expression into the lookupInFormEnvironment call.

I keep the explanatory comment about building names like Button1 plus Click, and I keep the null handling for componentName and eventName as it is. I am not touching the logic that computes `found`. Nothing outside these two bodies needs to change. A test should confirm that a bound handler name still resolves, that an unbound name returns the default, and that null component or event names behave as before.